Every time the explorer view lays out its tree and list panes again, for example after the splitter orientation changes, the sash picks up one more selection handler. A single drag then runs the handler many times over. A drag should trigger exactly one response, however often the layout has been rebuilt.

The method that sets up the tree and list layout data calls _sash.addListener(SWT.Selection, new SashMovementListener()) near its end. It then calls _rootControl.layout(). The method probably runs more than once, since _splitterOrientation and _splitterPosition suggest the layout is rebuilt on orientation changes or restores. Each run registers a new listener instance. Because every registration is a different object, SWT keeps them all, and a drag event calls each one.

I'll hold a single SashMovementListener in a final field, _sashListener. Before adding it, I call _sash.removeListener with that same instance. Removing a listener that is not registered does nothing in SWT, so the first call is harmless and later calls stay idempotent. A one-time boolean guard could also work, but it would break if the sash were ever recreated. Remove-then-add stays correct either way. A test should run the layout method several times and check that one sash selection event reaches the listener only once.